On the About screen, tapping the version row to check for updates fails silently when the server cannot be reached or sends back nothing usable. The progress spinner keeps showing and the user gets no message. A failed check should hide the progress indicator and tell the user that the update check failed and to try again later.

Right now AboutActivity parses the update reply into a VersionModel inside onResult. If parsing throws, the catch block only prints the stack trace. So progressLayout stays visible and the user is left waiting. If JSON.parseObject returns null, for example because the reply is empty, the code probably goes on to post a Runnable that uses a null model. I'd rather route every failure through one path. A null model throws an IllegalStateException, and the catch hides the progress view and shows a toast, "检查更新失败，请稍后再试". I'm not adding separate null checks further down, because that would mean two error paths to keep in step. hideViews is already used for progressLayout, so I'll use it in the catch as well.

A Robolectric test in AboutActivityTest should stop the stub server and then click layoutVersion. It should wait until a toast exists, then assert the exact toast text and that layoutProgress is View.GONE. That covers the network-failure case end to end.